The IM tests cover parsing and storing group messages, but nothing checks how the live link behaves across a disconnect or a change of account. Two things users rely on are unproven. A group message sent while a member is offline should arrive as history when they reconnect, be stored with the group and reach the open page. And logging in as another user while connected should move the link to that user so their direct messages arrive, not the previous user's. I want tests that exercise both against the stub server.

MQTTChatTest today tests MQTTChat in isolation. It feeds encoded payloads in, and it reads back what getGroupMsgRecord stores for a directory and group id; for example, group "77" has two records and "78" has none. None of that goes through a real connection. So the paths that matter most on a phone are untested: the link going down and coming back, and the account changing under a live link. I want tests that start the app via DWActivityTest.start(), log in through the same helper the group page tests use, and let the broker in StubServer deliver messages.

For the offline case, I log in as 13800000002 and idle until chat.isConnected(). I use bounded loops of ChatGroupPageTest.idle(), up to 100 passes, so a failure shows as an assertion and not a hang. Then I call Main.getInstance().stopChatMsgMonitor() and idle until the link reports disconnected. While it is down I publish to group/501 a variant of GROUP_TEXT, rewritten with msg id "away", group "501" and sender "10001". Its text ends in System.nanoTime(). The IM link outlives a single test and the group store persists, so a unique text keeps an older record from passing by accident. I register an OnReceiveListener for "501" that collects only onReceivedHistoryMsg, restart the monitor, and idle up to 150 passes. The test should pin down three things. Exactly one history message arrives, and the size check catches a double delivery. Its content is the text. The last record from getGroupMsgRecord(chat.getGroupDBDir(), "501") carries the same text. This only works if the subscription resumes the same session rather than starting clean, and this test is what guards that.

For the account switch, I log in as 13800000002, assert the link is up, then log in as 13800000003 without stopping anything. The listener is registered with a null group so it sees direct messages through onReceivedMsg. I publish a text message to dw_client/10003 with content "to wang". After the relogin the new subscription may not exist yet, and a message published before it would probably be dropped. So I republish every fifth pass instead of sleeping a fixed time. The asserts are: getSender() is "10003", the link is still connected, and the first received message says "to wang". I pass null to the equality check when nothing arrived, so the failure message reads clearly and not as an index error.

I considered driving MQTTChat directly with a connect and disconnect API. But the user-facing triggers are the chat monitor in Main and the login flow, and those are what can go wrong. Going through them also keeps these tests consistent with ChatGroupPageTest.

The tests need login and idle from ChatGroupPageTest to be reachable as static helpers, and that class still needs a look. They also need StubServer.publish and MQTTChat accessors such as getGroupDBDir and getSender. Because the link outlives a test, the page tests should close their pages afterwards. ChatGroupPageTest gains an @After that calls PluginBase.getInstance().closeAllPopupPage(), so leftover pages don't leak listeners into these runs.

The new imports are ChatGroupPageTest, Main, StubServer, ArrayList and Arrays. The existing storage tests stay as they are.